The home screen's analytics calls go through an entry point named `a` on the Mixpanel tracker. This covers the content-section item click, the rewards module view and the home view. The name says nothing about what the call does. Home tracking should call the tracker's descriptive `track` entry point, so the events stay readable and keep pointing at the intended API.

In this home tracker, three places build an event with its properties and hand it to `MixpanelTracker.a`. The first is the content-section item click, which carries item id and rank. The second is the rewards-module view, which carries a schema path. The third is the "View Home" event, which carries an optional origin. I'm told the tracker exposes a call named `track`, so that is the one I'll use. The event classes, event names and property maps stay exactly as they are. Only the method name at each call site changes.

I need to check that `track` takes the same event types as `a`. I also need to check whether `a` has other callers elsewhere that should move too. A test should pin down that a home view, a rewards-module view and a section item click each still reach Mixpanel. Each should keep the same event name and properties, such as "View Home" with its origin.